The query-building code in SDUtil, along with the other utility classes, passes bare integers as the comparison operator in Criteria and as the join type in Join. Examples are 0 for equality, and 1 or 2 for the kind of join. A reader can't tell from these literals what each query filters on or how tables are joined, and a wrong digit won't stand out in review. I want every such call to use the library's named operators and join types. The queries must behave exactly as they do today, and their intent should be obvious from the code.

Right now SDUtil builds its query filters as new Criteria(column, value, 0). That covers the category, item, subcategory, stage and DaysOfOperation lookups, the support-rep lookup on DepartmentUser, and the GlobalConfig reads and writes of TIME_FORMAT and DATE_FORMAT. The 0 means equality. The technician query joins AaaUser to HelpDeskCrew with a join type of 2 and to DepartmentUser with a type of 1. None of these numbers explain themselves. The trouble isn't wrong results. It's that the meaning sits in magic numbers that only someone who knows the library's numbering can check.

The library already has names for these values. QueryConstants holds the Criteria operators; UserAdminUtil already imports it and uses QueryConstants.EQUAL in its SDUser criterion. Join exposes INNER_JOIN and LEFT_JOIN. The plan is to replace each literal with the matching named constant and add the QueryConstants import to SDUtil. I don't want to define local constants or write a wrapper helper. That would add a second vocabulary next to the library's own, when the goal is to make this code read the way the library documents it.

The hard part is getting the mapping right, because one wrong name silently changes a query. In SDUtil the criteria values are all 0, which becomes QueryConstants.EQUAL. The joins need more care. In the technician query, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. That matches UserAdminUtil, where the same change turns its 1-typed joins into LEFT_JOIN. The equality on DepartmentUser.DEPARTMENTID and USERTYPE sits on a left-joined table, so it probably already drops the null rows. That behaviour has to stay exactly as it is, and writing INNER_JOIN for the 2 and LEFT_JOIN for the 1 is what keeps it. Elsewhere the operator numbers go beyond 0. CustomersUtil uses 2 with a case flag of false, which means QueryConstants.LIKE. DocumentIndexer bounds DEPARTMENTUSERID with 4 and 6, meaning GREATER_EQUAL and LESS_EQUAL. Those files need the same treatment so that no raw operator numbers are left behind. I still need to confirm that each name resolves to the value it replaces, rather than assuming it.

Values like Boolean.FALSE, new Integer(catId), departmentID and the string keys stay untouched. So do the select columns, sort columns, the and/or combinations and the persistence calls. Only the operator and join-type arguments change. Each file that starts referring to QueryConstants needs its import, or it won't compile.

Other classes in the project probably have the same pattern. I should search for Criteria constructors with trailing numeric arguments, and Join constructors with trailing 1 or 2. The aim is that this convention is applied consistently, not partway.

For tests, the easy thing to pin down is that the SQL these queries generate is identical before and after. That includes the equality filters on ISDELETED and DEPARTMENTID for categories, and the CATEGORYID and SUBCATEGORYID filters. It also includes the INNER versus LEFT joins in the technician query, the GlobalConfig lookups by PARAMETER, and the ISWORKING filter on DaysOfOperation. A check that the named constants equal the old integers would catch a wrong mapping directly, especially for LIKE and the range operators.